The app still reaches its backend over plain HTTP. Its API calls and the in-app web pages, such as the profile screen's About page and user-info request, use http addresses. Every backend address should use HTTPS so traffic is encrypted and keeps working where cleartext connections are refused.

In MineActivity, the About entry starts WebViewNormalActivity with an http URL in the "url" extra. The background job that loads user info posts to the User/Home endpoint with HttpUtils.httpPost, also over http. The addresses are hardcoded string literals, and other activities repeat the same pattern for both API hosts. Moving them all to one shared base URL would be cleaner, but that reworks many files. The narrower fix is to change the scheme in each literal and leave paths, parameters and hosts alone.

The same change is needed in SettingActivity, InvitingFriendsActivity, MineFriendActivity, UserCertificationActivity and SwanHomeActivity. Two cases need care: a base host joined to a runtime path, and a URL with a UserId query string. Whether the loaded web pages pull in http resources of their own still needs a look. SignInJobTest's User/Home fetch and its About URL assertion must switch to https. A test should check that the "url" extra sent to WebViewNormalActivity starts with https.